The list adapters hand selected-item outcomes to a callback interface, ActionListener, which is imported from several different core packages across the adapters. Anyone who wants to react to a selection must be wired in as that one callback. Adapters such as AboutUsAdapter should publish their outcomes on the app's shared Otto event bus, so any subscriber can receive them.

Today AboutUsAdapter takes an ActionListener in its constructor and keeps it in a final field named eventBus. When an item is clicked, it builds an outcome: it fills a RequestParams2 with the item's name and value, sets it as the result, and calls eventBus.onAction(action). Only that one listener ever sees the outcome, even though the field name suggests a bus. The sibling adapters import ActionListener from at least three packages: core.event.listener, core.events.action and core.event.action. That makes the contract inconsistent. I am moving every adapter to com.squareup.otto.Bus, so the click handler posts the outcome and any subscribed component can pick it up. I am not adding yet another listener abstraction.

The constructor signature changes from ActionListener to Bus. So every place that constructs these adapters, probably a component factory or the screens that host them, needs a look and must pass the Bus. Whatever used to implement onAction needs a look too: it now has to register on the bus and subscribe to the Outcome type. If nothing is registered, Otto probably just drops the event, so a click would silently do nothing. Otto also checks which thread events are posted from, so the click path posting on the main thread matters. A test should click an item and assert that a subscriber receives exactly one Outcome carrying the item's name/value in its RequestParams2.